EmitAction still implements the Kotlin standard no-argument function type and returns Kotlin's Unit. The callers and InfoViewModel's event stream have moved, or are moving, to the project's own callback interface and unit value, so the two no longer fit together. EmitAction should speak the same callback and unit types while behaving exactly as it does today.

Right now EmitAction implements Function0. For kind 0 it casts target to Function0, invokes it and returns Unit.INSTANCE. For any other kind it treats target as an InfoViewModel, posts Unit.INSTANCE on firstEvents and returns that same value. The sibling classes MultiActionTask, NegatedInvoker, RunTwiceAction, DeferredAction and ToggleStateAction are being moved together to implement lv.a_2 and return Wu.D_2.a. Leaving EmitAction on Function0 would make it the odd one out, and a Function0 cast on a target that now implements lv.a_2 would probably throw.

I'll change only the types. EmitAction implements lv.a_2, kind 0 casts target to lv.a_2, and every return and post uses Wu.D_2.a. I'll drop the Kotlin imports and update the comment so it matches. I still need to check that InfoViewModel.firstEvents is declared as EventLiveData<Wu.D_2>, and that whoever constructs EmitAction passes an lv.a_2 for kind 0. A test should pin down that kind 0 invokes the target exactly once and returns Wu.D_2.a. For other kinds it should confirm that the value posted to firstEvents is the same instance that comes back.